The data binding implementations for the fragment screens match variables by hard-coded integer ids such as 18, 11 and 12. Those ids are meant to be the generated binding-resource constants. If the set of bound variable names ever changes, the numbers can drift and silently point at the wrong variable. Bindings should match vm, onclickAdd and page by name, so ids stay correct across changes.

In FragmentShowBindingImpl, setVariable compares the incoming id against literal 18, 11 and 12 to route to setVm, setOnclickAdd and setPage. setPage then calls notifyPropertyChanged with a literal 12. These numbers only work while the generated BR class keeps assigning those same values. BR ids are probably allocated from the sorted set of variable names across the module, so adding or renaming any bound variable anywhere could shift them. A shift would send a ShowVm into the wrong setter or fail the cast. Writing BR.vm, BR.onclickAdd and BR.page ties each check to the name instead of the number.

I need to import com.ixlavo.retrobeautycamerao.BR, the same package as R, and not the retrobeautycamera package the module classes live in. The other binding impls (TakeResult, ImageResult, Pintu, Take2, Take3, and likely more) need the same treatment in their setVariable and notify calls. Their comments that spell out the numeric mapping should be trimmed. A test should check that setVariable(BR.vm, …) reaches setVm and that an unknown id returns false.